Several Robolectric test classes (the home tab tests, the voice-room list tests, the room-inside tests, the room sheets tests, and probably more) each carry their own private copy of the same "keep advancing the looper until a condition holds, or give up after a while" helper. The copies are identical, so any fix to the timeout, sleep or step size has to be made in each file and can drift. I want one shared way, on the test app harness the tests already use, to wait for a condition. Every test should behave as it does today, and the per-class copies should go.

Each of these test classes defines a private `until(BooleanSupplier)`. It computes a deadline ten seconds of wall-clock time ahead. While the condition is false it throws "timed out waiting" once past the deadline, otherwise sleeps the real thread for 10 ms and calls `app.advance(Duration.ofMillis(50))`. In HomeTest it sits under a comment about letting the refresh layout animate. It is called after opening the found tab, after load-more, after follow and unfollow clicks, and after greeting taps. The voice-room classes use it for room lists, the push socket connection, dialogs closing and seat state. The same body appears in every file, along with its own `BooleanSupplier` import.

I don't see a bug in the loop. The problem is that it is duplicated. The real sleep matters: the fake backend, the IM SDK login and the push socket probably do work on real threads, and the pause lets them finish while the 50 ms advance drives Robolectric's paused looper and animations. Because the loop needs both real and virtual time, it belongs next to `advance`, `idle` and `next` on the shared `app` object. Every test already holds that object, and it is the only thing the loop touches besides the condition.

One option is a static helper in a separate utility class that takes `app` as an argument. I prefer a method on the harness, `app.advanceUntil(BooleanSupplier)`. Its name pairs with `advance`, and call sites read almost the same as before. A base test class with `until` would also work, but these tests use composition through `app`, not inheritance, and adding a superclass just for this would be out of step with them. The new method should keep the old loop exactly: the ten-second wall-clock cap, the 10 ms sleep, the 50 ms virtual step, and the same assertion message. That way no test's timing changes underneath it. It should still declare `InterruptedException`, which every caller already allows through `throws Exception`.

There are a few edge cases. The condition is checked before any advance, so a condition that already holds returns at once with no time passing. Some assertions after the wait depend on that, such as `assertEquals(25, ...)` straight after waiting for more than 20 items. Some conditions call helpers like `rowOf` or `toast()`, which may throw or return null before the UI is ready. The old helper did not catch exceptions, and the shared one shouldn't either, so failures look the same as before. The deadline stays on wall-clock time, not virtual time. Because each iteration both sleeps and advances, a stuck condition still fails within about ten real seconds instead of spinning.

After the method exists on the harness, each class needs the same edits. I delete its private `until` and the now-unused `java.util.function.BooleanSupplier` import, then change every call to `app.advanceUntil(...)`. HomeTest, VoiceRoomTest, VoiceRoomInsideTest and VoiceRoomSheetsTest all have copies. Other test classes probably do too and need a search so none is left behind. Where a class still uses `Duration` for its own `app.advance` calls, that import stays.

For verification, the existing suites are the main check. Home paging with the late registrant, follow and unfollow, greeting twice, the room list and banner, entering rooms, and taking a seat should all pass unchanged, which shows the shared loop behaves like the copies. It is also worth a small harness-level test that a condition that never becomes true fails with "timed out waiting" and does not hang.